Several bottom sheets, among them the transfer-to-savings confirmation with its primary and secondary buttons, extend the project's own WelcomeVO base. They should behave as standard Material bottom sheets, consistent with the other sheets in the package, so their dialog behaviour and styling are uniform.

Today TransferToSavingsActivity_ extends WelcomeVO. The same is true of TransferTypeFragment, BottomSheetListFragment, CommentBottomSheet, ChannelApp, BottomSheetSelectionDialog and TorteTixDebitOriginModel. WelcomeVO is a local intermediate base, and what it adds or overrides still needs a look. The plan is to make each of these sheets extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly, and to add that import in each file. I prefer a direct switch to changing WelcomeVO itself, because other classes may still depend on WelcomeVO and should keep working as they do.

The risk is that WelcomeVO provides a member that these classes use. The button delegates here pass `this` into `AccessibilityUtils$setHeaderAccessibility$1`.CardSelected, so that delegate must accept a BottomSheetDialogFragment. I need to check that it compiles and that overrides such as onCreateView still match. A test should open the transfer-to-savings sheet and confirm that it shows as a bottom sheet, that both buttons bind, and that it dismisses cleanly.